Sending an UpdateDaemonSetRequest through CcseUpdateDaemonSetApi.send wipes its clusterId, namespaceName, daemonsetName and regionId. Anyone who retries or resends the same object gets placeholders left unfilled in the path and no regionId header. The same happens in the sibling Update APIs. Sending should leave the caller's request untouched, so that one object can be sent again and again.

Right now send() copies clusterId, namespaceName and daemonsetName into the URL with replaceUrl and then sets each of them to null on the request. After build() it adds regionId as a header and clears that too. Only textPlainDataString survives, and it is the only thing written to the body. Clearing the fields changes nothing about the outgoing request. The only effect is that a reused request silently loses its routing on the second call, because the null checks then skip substitution and the header. The Javadoc even warns callers about this. I see no reason to keep it, so I am dropping the four assignments. I prefer that to copying the request or adding a "consumed" guard, because nothing downstream reads the cleared state. The Javadoc and the body comment both refer to the clearing, so they need rewording. The same pattern exists in the Secret, Job, StatefulSet, VolumeSnapshotClass and ClusterServiceCidr APIs, and probably others, and each gets the same treatment.

A test should send one request twice against a stub client. Both outgoing requests need the same resolved path and the same regionId header. After each call the request's fields must still hold the values the caller set. Null fields should still be skipped, as before.